The screen classes that implement Playable use lifecycle method names that do not match what the methods do. PreMenu's `start` is really one-time initialisation, `reset` frees resources, and `show` restarts timing for a new showing. Text width is measured through an oddly named `stringWidth2`. Rename these across the screens so the lifecycle and font measurement read clearly and consistently.

In PreMenu, `start(FrameMIDlet)` guards against running twice with the `initialised` flag and logs "already initialised!", so it is setup. `reset()` nulls `splashImage` and `fade`, which is teardown. `show()` records `startTime` from the midlet and clears `fadingOut`, which is a restart of the screen's state. I am renaming them to `init`, `release` and `reset` so each name says what the method does. PreMain and GameScene get the same renames, and GameScene's `reset2` becomes `release`. The Playable interface and whatever drives these screens probably need the same renames. I still need to check both, because a screen left on an old name would stop matching the interface.

The other thread is font measurement. PreMenu calls `stringWidth2` in two places: the fallback check that switches to the smaller font when `menuItems[3]` is wider than the menu, and the width of the selection box. Both move to `stringWidth`, as in MessageBoxPane, PassCodeBox, ScrollLog, TextPaginator and the others. Measurements should not change, so the font-size fallback is a good thing to test: it must still trigger when `fontHeight >= itemHeight` or the item is too wide. I also need to confirm that `stringWidth` on KumFont returns the same values `stringWidth2` did. Finally, nothing should still call the old PreMenu `reset` expecting cleanup, because that name now means restart.